StateChangeListener and the other small helper classes around ExperimentManager keep their back-reference in a field named this$0, which is unclear and awkward to read or write. Give that field a plain descriptive name everywhere, with no change in behavior.

StateChangeListener holds a final, package-private ExperimentManager reference called this$0. It forwards onSnapshotChanged to mergeStates, onStateChanged to scheduleRefresh, and onExperimentsPublished to finishRefresh with false. The same oddly named field appears in many sibling tasks and notifiers, such as RefreshTask, RefreshCompletion, ExperimentEventTask and the enroll and run notifiers. I rename it to manager in each of them, since it matches the constructor parameter. Doing one class at a time would leave the package inconsistent, so I change them all together.

This is a pure rename. In every class I touch the declaration, the constructor assignment and each dereference. Because the field is package-private, other classes in com.apptimize might read this$0 directly, and I still need to check for that. No logic changes. The build should compile, and tests should confirm that each StateChangeListener callback still reaches the same ExperimentManager method with the same arguments.